Resource lookups in the file-clean fragment base class, and in several other fragments and screens, go through separate resource holder classes. These include `com.alipay.sdk.config.AppResources`, `com.alipay.sdk.m.checkin2.AppResources`, and another holder in the config package whose name is unclear. They do not use the app's generated `R` class in `com.scan.swiftscan`. This scatters resource references across several packages, and the ids can drift from what the layouts actually define. Views, layouts, drawables and strings should all resolve through the app's own `R`, with no change to screen behavior.

Today `BaseFileCleanFragment` imports `AppResources` from `com.alipay.sdk.config` and uses it for every resource reference. In `onCreateView` it uses it for view ids: `view_permission_tip`, `btn_optimize` and `tab_check_all`. `setupRecyclerView` uses it for `recyclerView`. The two anonymous `BaseDialog` subclasses return their layout ids through it: the delete-confirm dialog and the file-permission dialog. Other classes do the same with different holders. `AuditFragment`, `QrCodeLogoFragment` and `IdentifyToolFragment` use `com.alipay.sdk.m.checkin2.AppResources`. `vdlq9` uses the oddly named `oegurpeq8`. The resource names look identical across holders, so the holders probably just mirror the app's generated ids. Having several of them invites mismatches.

The fix I want is to import `com.scan.swiftscan.R` and point each reference at `R.id`, `R.layout`, `R.drawable` or `R.string` under the same name. I prefer this over merging the holders into a single `AppResources`. `R` is generated from the actual resource files, so the compiler will catch any name that no longer exists. Another hand-kept mirror would not give that check. The resource names stay exactly as they are, so the layouts need no edits. The calls to `scaleSeed` and `mixSeed` stay where they are, and so does the listener wiring. `BaseFileCleanFragment` and `vdlq9` both reference `pub_audit_4_dialog_delete_file_confirm`, and after this change both resolve it through the same `R`.

Other things to check. Other classes may still import one of the holders, so I'll search for all of them. Once nothing references a holder, I can probably delete it, but only after confirming it has no other users. Every name I switch must exist in the `com.scan.swiftscan` resources, or the build fails. That build failure is the main safeguard. Beyond the build, a quick instrumentation test would help. It should open a file-clean screen and trigger both dialogs, then check that the inflated views are non-null and that the recycler view has its adapter.